Several parameter names in the XDmt money-transfer code are misspelled or misleading: `addRemiterrRequest`, `xmtTransferMoneyRequest`, and `fetchLicBillRequest`, which is left over from a bill-fetch call and used on unrelated API methods. They make the code harder to read and search. Each parameter should be named after the request it actually carries, with no change in behaviour.

In XDmtViewModel, `addRemiter` takes `addRemiterrRequest`, with a doubled "r". `transferMoney` takes `xmtTransferMoneyRequest`, with a stray "xmt" prefix. Both values are only passed straight on to the repository. XDmtRepository has the same `xmtTransferMoneyRequest` name, and in DmtApiService three methods (`xdmtVerifyUser`, `xdmtAddRemiter`, `xdmtGetBankList`) name their body `fetchLicBillRequest`, which has nothing to do with these calls. I rename them to `addRemiterRequest`, `transferMoneyRequest`, `verifyUserRequest` and `bankListRequest`.

The class `XdmtAddRemiterrRequest` has the same doubled "r", but I leave it alone. Renaming a type touches every call site and model file, while parameter names are local. Kotlin callers could pass these arguments by name, so I still need to search for named-argument uses in the project. The `@Body` parameter name does not change the serialized request, so the Retrofit calls behave the same. Tests need no new assertions; the existing build and any view-model and repository tests should pass unchanged.